Choosing "snooze for 30 minutes" in the notification setting is not covered by any end-to-end check. If it quietly breaks, users either keep getting notified during a snooze or never hear from Chime again once it ends. The settings tests need to pin down the whole cycle. Picking snooze should store an end time about half an hour ahead. A direct message that arrives meanwhile should produce no notification, and a wake-up alarm should be set for exactly that end time. When the alarm fires after the snooze has run out, notifications should come back.

The settings tests already open the settings screen and tap preferences. They drive dialogs through helpers like openSettings, tapPreference and ok, and they have a fake server plus a host that can settle pending work. None of them touches the snooze path. I want one test that goes through it from the UI instead of setting prefs directly. It will open the notifications_enabled preference, check the notification_mode_snooze_30_minutes radio button and confirm with OK.

To check the stored end, I'll read the snooze_until key from the "ChimePreferences" shared preferences. I'll note System.currentTimeMillis() just before OK and accept any end from that time plus 30 minutes up to, but not including, plus 31 minutes. That allows for clock drift without making the test flaky. Next, Bob posts a message in his direct room with Ann. Syncing is asynchronous, so I'll use host.settleUntil until Robolectric's shadow AlarmManager reports a scheduled alarm. Then I'll assert that its triggerAtTime equals the stored end exactly and that the shadow NotificationManager holds no notifications. This needs new imports for AlarmManager, NotificationManager, Context, SharedPreferences, shadowOf and assertTrue.

Robolectric's clock doesn't really advance here, so I'll fake the passing half hour. I'll rewrite snooze_until to a moment just in the past, pop the alarm with getNextScheduledAlarm and send its PendingIntent, then settle. I'd expect exactly one notification, for the held message. That shows the message is held and surfaced on resume, not dropped. It probably depends on the resume handler re-checking unread messages. If that handler isn't wired up, or it treats the held message as already seen, this test will show it. Rewriting the pref rather than clearing it also checks that the handler compares against the time instead of just checking whether the key exists.